When a folder is deselected outside dialog mode, its row keeps the white "selected" background, so it still looks selected after the state has changed. Deselected folders should go back to their normal background, so that the selection highlight always matches the actual state.

In FolderBindHelper, two cases of the switch check isDialogMode and folder.selected. When the folder is selected they set the relativeLayout background to the white folder_relative_background_white drawable. When it is not selected they do nothing. Rows are probably recycled and rebound through these cases, so a row that was once highlighted keeps the white drawable after deselection. Nothing resets it.

The fix is an else branch in both cases that calls updateBackground(false). That method already exists and is probably what applies the default background elsewhere. Calling it keeps the unselected look defined in one place rather than hard-coding a second drawable. Dialog mode stays as it is. The second case's later check of folder.selected and selectWorkflow is also untouched. A test should select a folder, rebind it deselected through each of the two cases, and assert that the background is no longer the white drawable.